When the GPON port logic walks the interface stack, an entry whose ifIndex is 0 is sent to the ONU update request with the higher-layer ifIndex left over from the previous entry, so ONUs can be tied to the wrong parent interface. Separately, profile re-resolution on devices with dynamic GEM ports fails with a null pointer when the port has no traffic profile index yet. Both should work: no stale values carried across entries, no crash.

In the stack-walking loop, higherLayerIfIndex is declared outside the loop and only assigned inside the branch where lowerLayerIfIndex is non-zero. The existing comment admits the consequence: when the ifIndex is 0, or the OID has no next value, the variable keeps whatever the prior entry set (0 only on the first pass), and that value still reaches addOnuToUpdateReq unless a continue intervenes. Carrying state between unrelated stack entries is the bug. The simplest correct fix is to reset higherLayerIfIndex to 0 at the top of each iteration, right after lowerLayerIfIndex is read, rather than adding assignments in each fallthrough branch, which would be easy to miss later. I'll rewrite the comment so it describes the new behaviour: an ifIndex of 0 sends 0. I still need to look at the no-next-value path to confirm it leaves the entry through continue, since the comment should say it is skipped.

In the dynamic GEM port block, getTrafficProfileIdx() is dereferenced twice without a check. When it is null I treat the old index as 0 for the comparison and skip setOldValue, then still call setTrafficProfileIdx with the auto-resolved index, which probably creates the attribute. If the resolved index is also 0 nothing changes, which matches the non-null case.

Tests should cover a stack where a non-zero entry is followed by an ifIndex-0 entry, asserting the second reports 0, and a port with a null traffic profile index under a device type supporting dynamic GEM ports, asserting no exception and the new index set.